Every song activity's rewarded-ad loader is named `baby()`. The name says nothing about what the method does, so anyone reading the activity start-up code or the continue-button handler cannot tell that this call starts an ad request. The method should carry a name that describes its job. The same rename should be made in all the activities that share this pattern, and their behaviour should stay exactly as it is.

In ZamanaJaaliActivity, the private method `baby()` builds an `AdRequest` and calls `RewardedAd.load` with the ad unit id. It sets `mRewardedAd` only later, from the callback. It is called from three places. The first is in `onCreate` after the fullscreen flag, before the hidden-points toast. The second is in the continue-button branch, right after the shown ad is captured in `shownAd` and `mRewardedAd` is nulled. The third is in the else branch after the "Check Your Internet Connection" toast. The Javadoc above it already explains the asynchronous load. Only the name is misleading. I'll rename it to `loadRewardedAd()`, which fits that doc and the other comments about ad loading.

This is a pure rename, so the ad unit id, the callback bodies, the call order and the toast texts all stay the same. The method is private, so every caller is in this class. DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity and ShapeOfYouActivity each have their own private `baby()` with the same three call sites, and I'll rename them all the same way so the activities stay consistent. A clean compile is the real check. A search afterwards should turn up no `baby()` left in any activity. There is no runtime behaviour to pin down beyond the existing ad flow still working.